The pager adapter depends on an in-house base adapter and a custom host type, and it keeps three near-identical fragment classes for pages 1 to 3. We want it built directly on the standard AndroidX pager adapter, taking a fragment manager, with the middle pages served by the promo fragment configured per page.

Right now PageAdapter extends BaseFragmentPagerAdapter and its constructor takes a FragmentHost, which it passes to super. getItem returns a plain PromoFragment on the outer branches and SecondPageFragment, ThirdPageFragment and FourthPageFragment for positions 1, 2 and 3. The count is 4, and titles come from ViewUtils.concatInt. Those three classes probably differ only in which page they represent, so I'll have PromoFragment.newInstance take the page index and return a configured instance. That keeps one fragment type instead of three, and the index is saved through fragment arguments rather than through separate classes.

Switching the superclass to FragmentPagerAdapter means the constructor now takes a FragmentManager. Every call site that builds the adapter from a FragmentHost still needs a look. PromoFragment needs the newInstance factory, and the three old fragment classes probably go once nothing else uses them. A test should check that positions 1, 2 and 3 each produce a PromoFragment whose arguments hold that index, while the other positions return a plain PromoFragment. It should also confirm getCount stays 4.